The base activity's result handling compares request codes against bare numbers, 10099 and 701. Elsewhere the same codes have names. Callers and readers have to guess what each number means, and the two can drift apart. The result routing should read in named request codes, with no change in behaviour.

In onActivityResult in ABaseActivity, the branch that hands the crop path from spUtils to onFileSelected fires on a bare 10099. In the branch that requires a non-null Intent, the code treats 701 as the word-layer case: it reads the "add_word_tag" DiyLayerBean, calls onSelectedWord and returns. The class implements IConstant, so I will compare against REQUEST_EDIT_IMAGE_CORP and REQUEST_CODE_ADD_WORD instead. I still need to confirm that they hold exactly 10099 and 701. Otherwise results would route differently. The comment that names 701 needs the same rename.

The ordering and the null-data early return stay as they are, so only the literals change. For consistency I'll do the same in the MainActivity implementations of onFileSelected, where 10066, 10067, 10079, 10809 and 10075 become named constants. I'll also give every override of onFileSelected outside MainActivity the parameter names requestCode and path, replacing names like le, type and position. A test should check that a result for each named code still reaches the same handler, including the word-layer code with null data being dropped.